Saving an XML file can lose data. A write error can go unnoticed, so a partial temp file may be renamed over the real file. If the rename fails, the temp copy can be deleted even when the original file is gone. The save should fail loudly and never leave the user with no file.

Right now the marshaller writes through `writer`, which wraps `fos`. Calling `fos.flush()` flushes only the underlying stream. Characters still buffered in the writer reach `fos` only when the writer is closed in the finally block, and any exception from that close is probably caught there. The existing comment says as much. So an out-of-space or similar error can be swallowed, and the code goes on to rename a truncated temp file. I'll flush `writer` itself inside the try block. A write error then propagates before the rename is attempted.

The second problem is the cleanup after `renameFile(orgFullPathName, tempFullPathName)`. The temp file is deleted whenever it still exists. If the rename fails after the original has already been removed, that delete destroys the only good copy. I'll delete the temp file only while the original path still exists. The same two fixes belong in the sibling `XMLFileUtility` copy. Tests should pin down three things: a writer failure propagates and leaves the original untouched; a failed rename with the original missing leaves the temp file in place; and a normal save replaces the original.